The icon drawing classes override drawLabeledIcon, drawDualLabelIcon and drawDualLabelBold with parameters named s, s2, str, val1, paramString2 and similar. These names say nothing about what the parameters are. A reader of the two-colour styles cannot tell which argument is the fill and which is the stroke or stripe colour, so the places where arguments are swapped are easy to misread. The wanted outcome is consistent, descriptive parameter names in every icon class, with the drawing behaviour unchanged.

In this class, drawLabeledIcon passes its single string to drawIconWithColors together with the transparent fill "00000000", so only the strokes show. drawDualLabelIcon and drawDualLabelBold hand their two strings on in reverse order, second then first. The comments explain that the second argument becomes the stroke colour and the first the fill. drawDualLabelBold also passes the second string to drawStripedTile. The code is correct, but with names like s and s2 the swap reads like a mistake, and the comments have to carry all of the meaning.

I am renaming the parameters to color and secondColor, and I will use the same pair in every BaseIconView subclass: PowerGlyph, SproutIcon, ShapeIcon3, ShapeIcon19, RoundIconDrawer2, ShieldIcon5 and the others. An alternative would be names tied to roles, such as fillColor and strokeColor. That fails here because the roles change between classes. In this class the second string is the stroke. In ShieldIcon5 and SproutIcon the second string is also passed where the single-colour variant passes its lone colour. A positional pair of names stays true in every class. The comments that mention s and s2 need the new names too, otherwise they point at parameters that no longer exist.

Java parameter names are not part of the override signature, so callers and the base class are unaffected. Every call keeps its argument order, including the deliberate swap in both dual styles here. Nothing new needs a test. Existing rendering tests, if there are any, should show identical output for the labeled, dual and bold styles, including the stroke and fill order.